The JUnit tests for the analysis programs, including the genomic-control test in IxtaNor, borrow their file and output helpers from Interaction.Files7. That class lives in one analysis package, so tests in other packages all depend on it. Some tests also fall back to raw java.nio Files and Path calls. Test support should come from one shared, package-neutral place and be used the same way everywhere, so a test package no longer has to reach into an unrelated one. Every test must keep checking exactly what it checks today.

IxtaNorTest writes a count file with Files7.write. It then runs CountDataAnalysisMidP and FisherGC2x3nonFMCMidP and reads every output back through Files7.read as a double[][]. From those tables it checks row counts, the median chi-square in cnt_summaryORG, lambda and its P from cnt_lambda_nonFMC, the before/after GC values, and the share of corrected values above 3.841459 in cnt_summaryGC_nonFMC. The only dependency on the Interaction package is that helper class. The same pattern shows up in JalvaNix, Likelihood, QuabeTro and Interaction's own test. Likelihood mixes in Files.readAllLines(Path.of(...)) and Files7.parse(Files7.out(...)).

The helpers belong in Tool.RunMain, which the tests import statically. Calls then read as plain write, numTable, numTableOf, lines and out in every test package. Keeping Files7 and importing it everywhere would preserve the odd coupling. Giving each package its own copy would duplicate the parsing logic. With a static import, the write call site in IxtaNorTest only loses its prefix. write keeps its signature. read becomes numTable with the same path argument and double[][] result, and parse becomes numTableOf. Nothing else in the assertions changes.

The parsing behaviour has to carry over exactly. The tests lean on details of it. Header rows still produce a row: res has 12 entries, described as the header plus 11, and the lambda is read at [1][1]. Rows are matched by r[0] == 0.5 or 0.05. Presumably non-numeric cells become something that compares unequal to those keys, such as NaN. I need to check how Files7 handles that and mirror it in numTable. Otherwise the header row could match a key or break the lengths. Files7 probably also creates the t7 directory on write; RunMain.write should do the same.

The other test files get the same edits. Likelihood drops its java.nio imports and uses lines. QuabeTroTest still imports java.nio.file.Files, and I should check whether anything there still uses it. Once no test references Files7, it can probably be deleted, but I'll search the project for other users first. No new test is needed. The existing tests across these packages exercise numTable, write, lines and out, so passing them unchanged pins the behaviour.